The SQL parser and statement classes (UPDATE, TRUNCATE TABLE, procedure calls, SHOW, USE and others) build their error messages through a helper class called Messages2. The name says nothing about what the class covers and makes the code harder to read and search. It should get a clear name that marks it as the message source for SQL parsing errors. Every existing message must keep the same text and formatting, so users see exactly the same syntax errors as before.

In UpdateStatement every parse failure goes through Messages2. format fills the '{0}' placeholder for "Incorrect syntax near", "Expected column=value expression" and "Expected '='". getText supplies the column-count mismatch and premature end-of-statement messages, and createError builds the exception thrown when '*' appears in an UPDATE-SELECT column list. Other parser classes use the same helper, including a get method in TableDefinition and NativeQuery. Nothing is wrong with what these calls do. The problem is only the name: "Messages2" looks like a leftover second copy of something and gives no hint that it belongs to the SQL layer.

I will rename the class and keep its method names and signatures (format, getText, get, createError) unchanged, so each call site only needs the class name swapped. I could keep Messages2 as a thin alias or subclass that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove, so I will update every caller at once. That covers UpdateStatement, SqlParser, XmlStreamParser, TruncateTableStatement, TableDefinition, ProcedureCall, UseStatement, NativeQuery, SqlGenerator, ShowCommand, and any other file that still refers to the old name, along with their imports.

The message strings themselves stay the same. If the class looks up translations in a resource bundle tied to its own name, the lookup could break after the rename, so I need to check that. A test should check that parse errors still produce the same text: a column-count mismatch in UPDATE ... SELECT, a '*' column in UPDATE-SELECT, a non-'=' operator in a SET clause with the operator placed into the message, and an UPDATE that ends before the table name.